When hidden files are not requested (showAll is false), the access-control file named by AC_FILE is supposed to stay invisible to find and getFileContents. A request path written slightly differently, such as with a trailing separator, can still reach it. Hiding should not depend on how the path string is spelled.

Both find and getFileContents normalize the path taken from the URI. They then test the raw string with path.endsWith(AC_FILE) before building a File from it. That check only matches if the string literally ends with the file name. A path that toFile resolves to the same file but spells differently, most plausibly with a trailing separator, probably slips past the check. find would then return an instance, and getFileContents would stream the real bytes instead of an empty stream. I want the check to run on the resolved file's last name segment. So I build the File first and test file.getName().endsWith(AC_FILE). java.io.File drops trailing separators, so the name is the real last segment.

In both methods I move the toFile call above the check and change the check to test file.getName(). The rest of each method is left untouched, so the exists/isFile checks and their exceptions behave as before. Tests should request the AC_FILE path with showAll false, both plain and with a trailing separator. find should throw FileNotFoundException, and getFileContents should return an empty stream. With showAll true, both should still reach the file.